The pig-stomach tests only check that a foe is let out when a tamed pig is removed. Nothing checks that a wild, fed pig that has swallowed a cow frees it when the pig is killed. A dead pig must never leave an entity stuck inside it. One earlier test also clicks the pig with an apple where it should simply check that the cow is still being drawn in.

The existing removal test spawns a tamed pig, fights a cow until it is swallowed, and checks release on removal. Death is a different path from plain removal, so I want the same promise pinned for a kill. I rename the test to killedOrRemovedPigLetsItsFoeOut and put the death case first. In that case a pig is fed with Game.fed and a cow spawns 4 blocks away with m_21557_ (probably no-AI), so it cannot wander off. I tick up to 200 times until PigDigestion.contained(eaten) holds and assert it. Then I hurt the pig for 1000 with what is probably a generic damage source, assert that m_6084_ (probably the alive check) is false, and assert the cow is no longer contained. The tamed-pig removal steps stay after that, unchanged.

Using the wild pig at x=20 keeps it apart from the tamed pigs at 10 and -10. In the earlier test I replace the apple click with one tick and an assertion that drawn(cow) is above zero. This pins that the pull on the cow is under way without any extra player input.